In My Documents, tapping a document that is already pending or approved does the same as a missing one: it starts the KYC upload flow. A submitted document should open its own view instead, and the identity document should open with its status. Otherwise users are sent back into uploading something they have already sent.

Today, when a row is bound, the caller sets the root click listener to listener.onUploadKYC(). For PENDING and APPROVED rows it then calls setClickable. That function hides the background and the notification dot, and its doc comment says on purpose that it keeps the caller's listener. So every status ends in the upload flow. MISSING rows should keep that upload behaviour, so I leave the caller's listener as it is. Inside setClickable I replace the listener, since that function runs only for rows that are already submitted.

The new listener branches on the view type. TYPE_KYC rows call listener.goToDocumentView with holder.myDocument cast to KYCStatus, so the screen can show the status. Other types call listener.goToDocumentView(type). The cast assumes a KYC row always holds a KYCStatus, and that still needs checking against how rows are built. It probably means adding both overloads to OnMyDocumentsInteractionListener and its implementer. A test should tap a pending KYC row and check the document view opens, not the upload. It should check the same for another document type, and check that a missing row still goes to upload. I also update both comments about setClickable's click behaviour.